The small text input step in the wizard always assumes a character limit. When a screen is set up without a limit, it misbehaves. The counter label shows a meaningless "characters left" value, and the next button never enables once text is typed, so the user cannot continue. Steps with no limit should accept any non-empty text, enable next, and show no remaining-count text.

Right now the text-change handler computes charCountLeft as maxCharCount minus the typed length and always writes it into charsLeftView. The view setup also always writes maxCharCount into the label before any typing. The "good" branch only enables next when charCount is greater than zero and less than maxCharCount. If the fragment is configured with -1, which I take to mean "no limit", that condition can never be true for non-empty text, and the label shows a negative or nonsense number. The other branches probably still need a check, so the at-limit error styling and the revert in afterTextChange do not fire when the limit is -1.

I'm treating -1 as the no-limit sentinel and guarding on it directly. I'm not substituting a huge limit, because that would still print a silly count. Both setText calls on charsLeftView are skipped when the limit is -1, and the good-text condition also accepts the -1 case. Empty text still disables next, and the label's text appearance is still reset as before. A test should cover three cases with a limit of -1: empty input leaves next disabled, any non-empty length enables it, and the label never receives the formatted length string. A finite limit should keep its current counting and at-limit behaviour.